The income screen (points and revenue records) no longer fits the reworked base activity: its setup and response hooks still use the old callback names, it writes the current user field directly, and the points-transfer dialog depends on a handler built into the activity. The screen should build again and keep working: loading records, showing user info and refreshing after a transfer, like the other screens already moved over.

Right now `MyIncomeActivity` overrides `getData()` to read the `data` extra into `flag` and `onSuccess(res, incode)` to route responses by request path. On `/user/index` it assigns `user` straight from Gson and then reads `user.money` for `tv_numsValue`. The `tv_presenter` click passes `myHandler` to `PresenterIntegralDialog.a` along with `user.score`. Other screens such as the ranking, settings and CV list are moving to `initData()` and `onDataReceived()`, and settings now goes through `saveUser`. So this activity has to use the same hook names, or it stops compiling or its hooks are never called. I keep the bodies as they are and only rename the overrides.

For the user, I call `saveUser(...)` and don't assign the field. The base class probably owns storing the user now. I still need to check that `user` afterwards returns the saved value, because the next lines read `user.money` at once. The dialog gets its own handler object built with the activity. That handler probably resets or reads `page` when it reloads after a transfer, so `page` goes from private to internal. A test should check three things: the `data` extra still picks the tab, a `/user/index` response shows the saved user's money, and a finished transfer triggers a refresh through the new handler.